Several route classes each repeat the same loop to find a row by its "id", and they lock differently: one locks the list, one locks the route object, one takes no lock. I want one shared lookup used everywhere, with a single, predictable locking rule.

Today `PaperRoutes.major` walks `majors` with no lock. The paper view handler walks `papers` while holding `synchronized (this)`. The order lookups in `CheckRoutes` and `OrderRoutes`, and the two view routes in `ReadingRoutes`, repeat the same comparison of `String.valueOf(get("id"))` against the id while locking the list itself. I will add one static `byId` helper on `ApiServer` that locks the list it is given, and call it everywhere.

For papers this moves the lock from `this` to `papers`. Other code in `PaperRoutes` that touches `papers` or `majors`, such as `find`, still needs a look to see whether it locks on `this`. The `LinkedHashMap` copy in the view now happens after the lock is released. In `ReadingRoutes` the view count increment must stay under the same lock as the lookup, so a small `view` method there holds `items` around both the call and the update. A test should check a match, a missing id (returning the "文章不存在" fail), and that `viewTimes` goes up by one on each view.